In SharePublicLinkLogic, the callback that receives the server's named values takes a parameter called `arg`. The name says nothing about what the list holds, so the code that picks the canonical base URL is harder to read. It should use a descriptive name, with no change in behaviour.

The callback passed to getCanonicalBaseUrlName receives a List<NamedValue>. It clears the busy state and updates the link field. It then starts from session.getServerUrl() and loops over the list, overwriting serverURL whenever an entry named "CanonicalBaseURL" appears. The parameter is called `arg`, which hides that it is the server's list of named values. Calling it `namedValues` makes the loop read as what it is. I keep the loop variable `value` as it is, since it already reads well once the collection has a clear name.

This is a pure rename. Only the parameter declaration and the single use in the for-each change. The null check, the name comparison and the last-entry-wins behaviour stay untouched. No other part of this file refers to the parameter, so nothing else here needs updating. No behaviour changes, so no new test is needed. The existing behaviour still deserves a pin, though: with two CanonicalBaseURL entries, the last one is used.